When the user changes the photos from the preview screen, the video's frames can fail to re-render. This happens after removing a photo in the selection screen, or after reordering photos in the arrange screen and confirming. If the renderer was interrupted because a restart was pending, it reports that it is no longer running, as if every frame were done, even though some frames are still missing. The preview should reliably render a fresh set of frames that matches the new selection or order, so the video shows the photos the user actually chose.

ImageCreatorService renders 30 frames per pair of consecutive photos. It continues from app.images.size(), and its loop runs only while MyApplication.needsRestart is false. Its finally block always sets the static running flag to false, cancels the notification and calls stopSelf. So "not running" means two different things today: every frame is made, or the loop quit because a restart was requested. Anyone waiting on running cannot tell these apart. In the interrupted case they probably conclude that the frame list is complete and no render is needed.

I think that ambiguity causes the failures after editing from the preview. The user changes the photos, needsRestart trips, the service exits early, and running reads false. The next render then probably isn't kicked off, or a waiter treats a partial list as finished. I want running to mean exactly "frames remain to be made". The service should still stop itself when needsRestart is seen, but it should leave running true in that case, so that whatever starts the next render sees work outstanding.

Another option is to keep running as it is and have callers also check needsRestart. That spreads the rule over every reader. It also loses the fact once needsRestart is cleared for the next run. A separate "interrupted" flag would do the same job with more state. So I restructure the loop as while (true). It first breaks when the index reaches app.getFrameCount(), which is the normal finish. Only after that does it check needsRestart, record a local stoppedEarly, and break. The finally block then sets running to stoppedEarly. The class comment should state this contract.

Edge cases follow from that order. If every frame is already made, the service ends with running false even when needsRestart is set, which is right because nothing remains. An IOException or RuntimeException leaves stoppedEarly false, so running goes false as before. That behaviour is unchanged and is not something this work targets. stopSelf is still called on every path, so the service never lingers.

The existing test, where the preview finishes before its service runs, waits for running to become false. With the new contract it would hang. Instead it should wait for the service's shadow to report isStoppedBySelf, check that fewer than 60 frames exist, and then assert that running is still true. I also let allFrames take an expected count, keeping 60 as the default. For readability, RoboMenuItem gets imported rather than fully qualified.

I want two new tests that drive the real flows. In the first, the user taps ibAddImages, the intent to ImageSelectionActivity is captured, and a selection activity is built from it. The test removes the first photo, confirms with menu_done, and feeds RESULT_OK back to the preview. It then asserts that playSeekBar's max becomes 30, advances a second, runs the service, and expects 30 frames. Judging by the sampled colours, the photos are probably red, green and blue in that order. Frame 0 should then be green and frame 29 blue. In the second test, the user taps ibEditMode, swaps positions 0 and 1 through the arrange screen's touchCallback.onMoved, and confirms. After the result and a service run there should be 60 frames, with frame 0 green and frame 29 red. These tests pin down that the re-render really happens and that its content follows the new selection and order.